The test fixtures build config.xml with a jms-server that points at its store through a `<store>` element. WebLogic's real domain config names that reference `<persistent-store>`, so the tests are not exercising the XML that real domains contain. The fixtures should use the real element name.

In AssignmentOperationTest, the fixture config puts a jdbc-store JS1 backed by data source DS1 and a jms-server JMS1 that refers to JS1 through a `<store>` child. Real WebLogic config.xml writes that reference as `<persistent-store>`. Code that reads the JMS server's store probably expects that name, so with the current fixture the JMS1-to-JS1 link is most likely never seen. Any result that depends on JMS1 following its store to DS1 would then be passing for the wrong reason, or not checking that link at all.

The fix is to rename the element in the fixture text. I won't teach the reader to accept `<store>` as well, because that name does not occur in real config. JMSDeployerTest builds a similar fixture, with JMS1 pointing at file store FS1, so it gets the same rename. I still need to check the parsing code and confirm it looks up `persistent-store`. The test should then show that JMS1 resolves to JS1, and through JS1 to DS1.